The map fragment wires its listeners through five overloads all named `a` on the map object. The listener classes implement interfaces with opaque names like `i_2` and `l_2`, so it is hard to tell which event each one handles. Each registration and callback should read as the event it covers.

In the fragment's setup, once `googleMap` is non-null, five listeners are attached through calls that all read `googleMap.a(...)`. Only the argument type chooses the overload: the callback adapter, the camera listener, the item listener, the marker-drag listener and the marker-click listener. The listener classes implement `k_2`, `i_2`, `j_2`, `l_2` and `m_2`, with methods like `a`, `b` and `c`. The drag listener's three methods only make sense once you reach their bodies: fade the marker, move the polylines, restore it and report the position. I rename the map-side interfaces and setters to describe the event, such as `setOnCameraChangeListener`, `onMarkerDragStart` and `onMarkerDragEnd`. I keep the listener classes and their bodies unchanged.

This is a rename only. Each listener's behaviour has to stay the same, including `onMarkerClick` returning true and the null guard on `googleMap`. The interface declarations and the map's setter methods have to be renamed as well. Every other caller of the old `a` overloads probably needs updating too. Overload resolution no longer hides a mix-up, so a test should confirm that each event reaches the right handler: drag start halves the alpha, drag end restores it and calls `updatePosition`, and a camera change triggers `notifyViewportChanged`.